The shared Robolectric test helper class is named FindScreens, but it does much more than find screens: it waits for conditions, taps and clicks list items, reads adapter items, looks up host views and signs a user in. The name misleads anyone reading or extending the UI tests, including the view-history test. Give the helper a name that matches its role as general screen-test support. Every test that uses it should keep working unchanged.

The view-history test pulls count, item, tap and waitUntil from FindScreens through static imports. It also imports the class itself, because it reads adapter items with an explicit type witness, FindScreens.<ViewHistory>item(history.mRecyclerView, 0) and the same at position 1. The Java compiler needs that qualified form to infer the element type in an assertEquals argument. The helper's behaviour is fine. The problem is its name, which suggests a finder rather than the grab-bag of waiting, tapping, signing-in and item-access utilities it really is.

I'm renaming the class rather than splitting it into several narrower helpers. A split would scatter imports across every test for little gain, while a rename keeps one entry point. The qualified generic calls have to change along with the static imports, and a plain find-and-replace on the import lines alone would miss them. The same applies to the search and nine-fragment tests, which reference the class in the same two ways.

While touching the withdraw tests, I'll check whether waitUntil still declares InterruptedException. If it doesn't, the throws clauses on helpers like clickItem and openWithdraw become noise and should go. Replacing the literal type 1 with WithdrawConfig.TYPE_ALIPAY there makes those tests easier to read too. No test logic changes in this file. The check that matters is that the whole test source set compiles with no remaining reference to the old name, and that the history test still finds the two entries in order and reopens the tapped one.